The transformation cutscene that plays when the action key is held is not tied to the game's tick clock, so advancing game time does not end it. The scene should finish after about ten seconds of game ticks, so it stays in step with the game.

The action-key test holds the key for 30, then checks that the character's active form is "supersaiyan" and that TransformCutsceneClient.stageOf for the player's entity id is non-null, meaning a scene is in progress. The scene's progression probably runs off something other than game ticks, perhaps wall-clock time or render frames. That would make it drift when the game is paused or stepped, and the test harness cannot drive it to completion. I want the cutscene's stage to advance on each client tick, so the game's clock alone decides how long it lasts. I prefer this over keeping a timer based on elapsed time because ticks are deterministic under Play.run("tick ...").

The test should pin the end state. After "tick 200", which is ten seconds at twenty ticks per second, stageOf for the same entity must return null. The cleanup that clears the active form and turns transform animations off stays as it is. In the cutscene client I still need to check two things: that the scene's total length fits within 200 ticks, and that the stage entry is dropped once the last stage finishes rather than left in place.